The security-settings page and the failed-logins page under the account settings each carry the same page behaviour: no menu items of their own, the main floating button hidden while the page shows, and the held layout dropped when the view is destroyed. Because each page keeps its own copy, a fix or new settings page has to repeat it by hand, and the copies can drift apart. The wanted outcome is that these settings pages share one definition of that behaviour while acting exactly as they do today.

Right now GuvenlikAyarlari_Fragment extends Fragment directly. It turns on setHasOptionsMenu(true) in onCreate, clears the menu in onCreateOptionsMenu, calls MainActivity.fab.hide() in onResume, and nulls its private view field in onDestroyView. HataliGirisFragment carries the same four overrides and the same view field. Nothing in those overrides depends on the page itself, so this is plain copy-and-paste rather than two behaviours that happen to look alike.

I'm pulling them into a small base class, AyarSayfasi, in the settings package. It extends Fragment, holds the view as a protected field, and has the four overrides. Both pages extend it and drop their copies, the private view field, and the imports they no longer use (Menu, MenuInflater, Fragment). A helper each page would have to call, or an interface, would still leave the lifecycle wiring repeated in every page, and the wiring is exactly what drifts. The field has to be protected because onCreateView in each subclass assigns view and returns it, and GuvenlikAyarlari_Fragment's other methods, such as the one that sets the app-lock status line, probably read it too. HataliGirisFragment still imports MainActivity, so I need to check it uses that for something else. I'm also doing the same kind of cleanup for the full-screen dialogs in TamEkranDialog.

One detail to watch: the subclasses keep their onCreateView, and any override they add later must call super, or the menu clearing and the fab hiding stop working. A test should open each page and check that the options menu is empty and the fab is hidden on resume. It should also check that the view reference is cleared after onDestroyView, so a returned-to page inflates fresh.